The hotel destination-recommendation view model still fills its display object through Java-style setter calls, some with names such as the "along" recommend style and tag info that no longer describe what they hold. The display model is being reshaped with clearer field names, so this code must populate it the same way without changing behaviour.

Right now the view model builds showData from hotelData and the route item by calling setUid, setType(1), the two price setters, setAlongRecommendStyle, setVoice, the board title and subtitle setters, setJump, setTagInfo and setDestNodeChanged, then posts it to getRecommendData(). The display class is becoming a Kotlin-style holder whose properties are named for their meaning: the style taken from getRecommendStyleMap() keyed by getStyleId() becomes destRecommendStyle, the tag info becomes recTag, and the destination-node flag becomes isDestNodeChanged. Keeping setter wrappers with the old names would preserve the misleading "along" wording, so I assign the properties directly.

The values stay the same: type stays 1 because the panel item accepts only that type, and recommendStyle may still be null when the map or the key is missing, so destRecommendStyle has to be nullable. Every other reader or writer of the old setter names probably needs the same renames, and that still needs a look. A test should build a hotel item and check that every field on the posted value matches its source, including a null style and the destination-node flag.